The app has no screen explaining which third-party SDKs it uses and what each is for. The adapter meant to show that list sits on the project's own unclear base and helper types, so it cannot be driven by a plain RecyclerView with a standard diff callback and a submitted list. I want an "SDK usage" page that shows each SDK's name, its type and version, and a short description in a card list, updated the usual way. This matters for user transparency, and it removes one more dependency on the hard-to-follow adapter and holder plumbing.

Today SdkUsageAdapter extends BookmarkAdapterBase and takes a CategoryValidator. It looks up child views through ViewLookup.findChildViewById and wraps the card and its three TextViews in a ChannelWorkerPool(6, ...) object, which it treats as a binding. In onBindViewHolder it reads the item from differ.currentList. None of these names says what it does. Because of that base class, whoever builds the list screen would need a CategoryValidator instead of an ordinary item callback, and could not just call submitList.

I plan to make the adapter a ListAdapter<Any, RecyclerView.ViewHolder> built from a DiffUtil.ItemCallback<Any>. Then the activity can pass an equality-based callback and submit a list of SdkInfo. For view lookup I will use androidx ViewBindings.findChildViewById. I will not wrap the views in the pool-style object. The holder will carry the card and the three views directly as firstView, secondView and thirdView, and the bind code will read them from the holder, so the existing text-setting lines barely change. onCreateViewHolder keeps the same missing-view path. It tracks missingId while walking description, then name, then type/version, and throws a NullPointerException naming the missing resource. The order matters: firstView is the description, secondView the name, thirdView the "type / version" line, and the comment in onCreateViewHolder warns about this.

Some behaviour stays as it is. Any item that is not SdkInfo still fails with ClassCastException at bind time. The root of item_sdk_usage is still cast to MaterialCardView, so a layout change there would fail when the holder is created. The other holders and adapters that extend BaseViewHolder or CategoryAdapterBase, such as BookAdapter and the book view holders, are moving to plain RecyclerView types too. I still need to check whether BookmarkAdapterBase, ViewLookup and ChannelWorkerPool have other callers before anything is deleted.

A test should submit a few SdkInfo items, bind a position, and check that secondView shows the name and thirdView shows "${type} / ${version}". It should also pin down how a layout missing one of the three IDs fails: the exception message should name that resource. Finally, it should confirm that the list submitted through submitList is what the adapter binds from.